Phone sign-in and Firebase setup in the splash screen call Firebase through single-letter methods such as `a(...)` and `b()`. Their meaning is unclear, and they probably will not compile or behave correctly against the Firebase SDK the app builds with. Phone auto-verification should sign the user in and report success reliably. Firebase should be initialized with the given API key and app id under the default app name.

In `onVerificationCompleted`, the code passes the `PhoneAuthCredential` to `firebaseAuth.a(...)`. The completion listener then decides between `onPhoneVerified()` and `hideOtpViews()` plus an error toast by calling `task.b()`. The Firebase options builder is fed `.a(apiKey)` and `.b(googleAppId)`, and the app is initialized under the literal string "[DEFAULT]". These short names say nothing about intent. If they don't resolve to the SDK's real methods, verification and initialization fail. I'll switch to the SDK's public API: `signInWithCredential`, `Task.isSuccessful()`, `FirebaseOptions.Builder.setApiKey` and `setApplicationId`. Rather than hard-code the default name, I'll use `FirebaseApp.DEFAULT_APP_NAME` so it stays in step with the SDK.

The control flow doesn't change. Only a successful sign-in reaches `onPhoneVerified`. Initialization still runs only when both the API key and the app id are non-empty and `AppUtils.isFirebaseInitialized()` returns false. Other files that use the same short-named calls probably need the same treatment, and the Firebase dependency version still needs a check. A test should confirm that a successful credential sign-in invokes `onPhoneVerified` and a failed one hides the OTP views. It should also confirm that initialization registers the default app with the supplied key and id, and skips registration when either value is empty or an app already exists.